Drop the opt-in to ComposeCompilerApi from the live-literal holder objects in the viewmodel package and across the rest of the app. Only InternalComposeApi is needed. The extra opt-in and its import clutter these files and may cause build warnings or errors with the current Compose runtime.

Each live-literal holder object, such as `LiveLiterals$HomeViewModelKt`, has two things today. It carries @OptIn(InternalComposeApi::class, ComposeCompilerApi::class), or the same at file level, and it imports androidx.compose.runtime.ComposeCompilerApi. The members use liveLiteral, isLiveLiteralsEnabled, LiveLiteralFileInfo and State. Those internal helpers are gated by InternalComposeApi, so that is the opt-in that matters. I don't see anything in these holders that needs ComposeCompilerApi. Before removing it, I should confirm the current Compose runtime doesn't require it for liveLiteral or the annotations.

I'm removing the marker from the OptIn list and deleting its import. I'm not rewriting the holders or suppressing warnings another way. Both the class-level and @file: forms need this edit, and that includes internal objects like the TweetActions holder. Every holder across the packages has to change together, so no stale import is left behind. The check is that the module compiles cleanly with no unresolved-reference or opt-in errors, and that literal accessors still return their defaults when live literals are off.